The account error handlers and repositories call the logging object directly as Logger2. Every one of them should call it under the name Analytics instead, applied the same way in each file, so the call sites read consistently. Logging and emitted states must stay exactly as they are.

Today SectionedProductsErrorHandler imports Logger2 and calls Logger2.logError(error) with a message lambda. It does this before emitting ApiState.Error(emptyList(), error), so the log happens even if emit throws. I want only the name at the call site to change. A Kotlin import alias (Logger2 as Analytics) does that without touching the logging object or wrapping it in a new type. A wrapper would add indirection for no gain.

Once the import is aliased, the bare name Logger2 no longer resolves in this file. So the call here must switch to Analytics.logError. The sibling handlers and the repositories need the same treatment. I should also check for any leftover plain Logger2 import that is now unused. A test should confirm that logError still receives the same throwable before the emit. It should also confirm that the emitted state is still Error with an empty list and the original throwable.